Many field names in DragonSword do not describe what the fields hold. For example, the per-glyph passability table is called bitBuffer, and the key-code-looking arrays actually list message IDs. The names should say what each field holds, so readers and tests stop being misled.

The 256-entry table that Actor.getTileCode indexes with the unsigned byte gives each glyph code a tile code. In LoadMapTest, codes 0–5 and 10–11 read 0 and 6–9 read 1, so it is passability data, not a generic bit buffer. The same kind of mismatch runs through the class: dirY holds the hero level, difficulty holds defense, and animTick tracks the battle-result text step. A pure rename across the class fixes this without touching any behaviour, which is better than adding comments beside misleading names.

Because the tests reach fields both directly and by string through Harness.num and Harness.get, each rename must also update every string lookup. A stale name would probably fail only when the test runs, not when it compiles. LoadMapTest should keep the same indices and values it asserts today and only switch to tileCodes. The Actor Javadoc that mentions the table's name needs the new name too.